The secure channel's output stream and the command reader disagree about the fields on the peer certificate object. The reader stores the initial client symmetric packet and the derived session keys under one set of names, while the output stream looks them up under others (initialPacket, symmetricKey). The stream also draws random bytes from a helper that other code no longer uses. As a result the handshake state set by the reader probably never reaches the stream, or the code fails to build. Both sides should share one consistent set of fields and one random source.

Right now, during the challenge-response step, the reader XORs two arrays and stores the result as both receiveKey and sendKey. It saves the initial client symmetric packet as initialClientPacket. The output stream reads socket.peerCertificate.initialPacket for command 218 and peerCertificate.symmetricKey as its encryption key. Those names don't match what the reader writes. The stream would then hit its "Initial client symmetric packet is null." or "Symmetric key is null." checks, or fail to compile against the holder class. The reader's side is moving to tag for the packet and to primaryKey and secondaryKey for the keys. It decrypts incoming data with secondaryKey. So the stream should take the packet from tag and encrypt with primaryKey. I'm keeping the existing null checks and their messages.

The three random draws should go through CertificateFactoryHolder.randomBytes instead of RandomBytes.generate. Those are the 12- or 16-byte IV, userCertificate and clientNonce. The lengths stay as they are. The IV is 12 bytes when timeoutMillis is 263 or above and 16 otherwise, and that has to stay in step with the same check that selects the cipher. I'm not adding a separate key field or an alias for the old names. Keeping one name per value avoids the split that caused this.

Other users of the old field names and of RandomBytes still need a look. A test should run the handshake end to end. The stream's encryption key should equal the XOR value the reader derived. The command-218 packet should be exactly the bytes the reader read. Switching timeoutMillis across 263 should still yield matching IV lengths.